In DevBaseInfoPresenter, the method chooseFromIconList names its local Intent "intent4". The numeric suffix is unclear and suggests other intents that don't exist in this method. Rename it to something plain so the method is easier to read, without changing how the icon chooser is launched.

chooseFromIconList builds an Intent for IconChooseActivity and adds the device id under "device_id_intent" and productImageBeans under "data_intent". It then starts the activity for a result with CHOOSE_FROM_CLOUD, casting mContext to Activity. The only problem is the variable name intent4. It is the only Intent in the method, so the suffix tells a reader nothing. It may be left over from a numbering scheme elsewhere in the class, but inside this method it just adds noise.

I'll rename it to intent everywhere it appears in the method and change nothing else. The extra keys, the payload, the request code and the cast all stay exactly as they are. Since the variable is local, nothing outside the method refers to it, and no other file needs to change. This is a pure rename, so no new test is needed. Any existing check that IconChooseActivity receives both extras and the CHOOSE_FROM_CLOUD request code should still pass.